The custom-error case of the `SubmissionError` sealed class is called `Custom`. That name says little at call sites and reads inconsistently next to the other error kinds. It should carry a clearer name that marks it as an error, so code that builds or matches submission errors is easier to read.

Today `SubmissionError.Custom` is a data class holding a `title` and a `message` CharSequence. It implements Parcelable by hand, with a companion `CREATOR` whose `createFromParcel` reads the title string and uses `TextUtils.CHAR_SEQUENCE_CREATOR` for the message. Its `newArray` returns an `Array<Custom?>`. I want to rename the type to `CustomError` and leave its shape and parceling untouched. The creator's type parameters, return types and constructor call all change along with the name. The read order and the non-null assertion on the title stay exactly as they are.

A typealias would keep old call sites compiling, but it would leave two names in use. A clean rename is simpler. Every other place that constructs `SubmissionError.Custom` or matches on it in a `when` has to follow, so I'll search the project for those. Parcel compatibility probably doesn't matter much, but it still needs a look. Android's `Parcel` stores the class name when a value is written with `writeParcelable`, so any saved state written under the old name will probably no longer unmarshal after an upgrade. A test should round-trip a `CustomError` through a Parcel and check that the title and a styled message come back equal.